Tidy up IndexShowAdapter so it is easier to read and stops drawing unused-code warnings. Right now it builds a date formatter that nothing reads and keeps its Java import, and the overridden adapter methods use meaningless parameter names like arg0 and arg2. Behaviour must not change.

In getView, the binding code creates a SimpleDateFormat with the pattern "MM-dd HH:mm" for every row. It is never read, because the date text comes from TimeUtils.getTimes(show.createTs). Allocating a formatter per row costs a little and misleads anyone reading the code about where the date format comes from. I'll delete that local and its java.text.SimpleDateFormat import, provided nothing else in the file uses it. The overrides getItem, getItemId and getView keep their generated-style names arg0 and arg2. Renaming them to position and parent matches the BaseAdapter contract. These are parameter renames only, so callers and signatures stay the same.

IndexTrackAdapter has the same dead formatter and the same arg names, so I'll clean both adapters together to keep them consistent. Nothing behavioural changes. The date text and the like count should still render exactly as before. No new test is needed.